The activity component needs to inject the delivery-package activities through the interfaces Hilt expects for each activity. Today the package's injector interface only declares its own inject methods, so those activities may not be wired through Hilt's activity component as required.

Right now DeliveryActivityInjector is a plain interface that declares one inject method per activity, such as injectBatchPrintOrderActivity, injectCallCourierActivity and injectDeliveryActivity. Its doc comment says it exists so that the app's activity component can take these methods from this package. Hilt, however, has the component pick up per-activity generated injector interfaces. If this aggregating interface does not extend them, the activity component probably never gains the injector types Hilt looks for when each activity injects itself. That would break the link between the component and the activities.

The narrowest fix is to make DeliveryActivityInjector extend the generated injectors for CallCourierActivity, BatchPrintOrderActivity, PrintOrderActivity, DeliveryActivity, IssueOrderActivity and OrderHistoryActivity. The component then receives them through the interface it already inherits, and the alternative of listing each one on the component itself is not needed. I keep the existing inject methods in place. I still need to check that each generated injector declares a method signature that matches the one here, so the two do not clash. I also need to check that all six activities carry the Hilt entry point annotation, so the generated interfaces exist at all. A build, plus launching each of the six activities, should confirm that their fields get injected.